The VIP purchase screen builds its three hard-coded packages (30-day auto-renew, 7-day auto-renew and lifetime) with the old field names of the VIP package model. That model now uses different property names, so this screen no longer lines up with it and the build fails. The screen should build the same three packages, with the same prices, product ids, payment modes, badges and renewal notes, using the model's current fields. Users should see no change.

Right now `VipOpenActivity` fills `mDatas` with three `VipTypeBean` instances using named arguments `name`, `oldPrice`, `price` and `tipsColor`. The weekly package also passes `isprovide = true`. The bean has since been reshaped, probably to match the names a package list from elsewhere in the app or a backend uses. The display label is now `timeLong`, the crossed-out price is `originalMoney`, the charged price is `money`, and the badge colour is `tipsColorResId`, which says plainly that it holds a colour resource id. `isprovide` is gone from the constructor, so the weekly call no longer compiles on that argument either.

The smallest fix is to rename the named arguments one for one and keep every value as it is: labels, product ids, 120.00/99.00, 39.90/29.00, 0.00/399.00, `PAY_MODEL_ALI` vs `PAY_MODEL_WX`, the tips strings, and the `R.color` references. I could keep the old names as aliases on the bean or add a secondary constructor, but that leaves two vocabularies for one model. Renaming at the call site is clearer. Dropping `isprovide` is the one change in meaning. Whatever that flag drove, probably which package starts pre-selected, has to be checked in the adapter or selection logic, which may now rely on a default or another field. The comment on the lifelong entry stays true: it still has no `payTips` and uses the WX pay model.

Other users of the old property names still need a look and an update to the new ones. That includes the adapter that shows the label, both prices and the badge colour, and the code that reads the price when starting payment. A test, or a quick manual check, should confirm that the list still has three packages in the same order, with the same product ids, amounts and pay models, and that the 7-day package is still highlighted and selected the way it was before.